The teaching-video list misbehaves when paging. A fast scroll to the bottom can fire several "load more" requests at once, which skips pages or duplicates items. Once the server says there are no more items, or a load-more request fails, the page counter has already moved forward, so later attempts ask for the wrong page. A response with no data array, or malformed JSON, can crash the list or leave it stuck. Refreshing also does not always bring the list back from the empty-state view. Paging should stay consistent, and failures should be reported and recoverable.

Right now the onScrolled listener increments pageIndex and calls requestTeachList("loadingmore") every time dy > 0 and MyUtils.isSlideToBottom reports the bottom. Nothing stops this from running again while a request is still in flight. Scroll events arrive in bursts, so one swipe can send several requests for pages that keep climbing. I want a single isLoadingMore flag in the fragment. It is checked before the request is made, set to true when the load starts, and cleared in both onError and onResponse when the flag is "loadingmore". A flag is easier than trying to cancel calls already sent, and the callbacks are the only place where a request ends, so that is the natural place to reset it.

The page counter has a related problem. When a load-more comes back empty, the code shows "没有更多数据了" but leaves pageIndex moved forward, so the next scroll asks for a page even further past the end. It should step back by one there. The failure path sends message 8, which shows "加载失败,请稍候再试". I'll decrement pageIndex in the case 8 handler so that retrying asks for the same page again. That keeps the undo next to the failure toast, and it only runs for load-more failures.

On the parsing side, optJSONArray("JsonData") can return null, and then the loop calls jsonData.length() on null and throws a NullPointerException. Adding a null check to the loop condition means a missing array is treated as an empty list, and that then flows into the existing "no more data" or empty-view branches. A JSONException at the moment is only printed and nothing else happens. For a refresh, that leaves the swipe spinner running. For a load-more, it would now also leave isLoadingMore stuck at true. I'll call onError(null, e, id) from the catch so the user sees the same feedback as a network failure. One thing to watch: onResponse already cleared isLoadingMore before parsing, and onError clears it again, which does no harm. Because onError sends message 8, pageIndex also gets rolled back after a bad parse.

Case 5 only sets the adapter and stops the refresh spinner today. If a refresh follows an empty state, mRlNoData stays on screen and the RecyclerView stays hidden. I'll make it show the list, hide the no-data view, and create myAdapter lazily with the item click listener in case it was never built. I still need to check where case 6 and the empty branch toggle those views, to make sure they stay symmetric.

Tests should cover several cases: repeated bottom scrolls while a request is pending send only one request; an empty load-more page leaves pageIndex unchanged overall; a failed load-more retries the same page; missing JsonData does not crash; malformed JSON stops the refresh spinner and shows the failure toast; and refreshing after an empty state shows the list again.